Two test classes, including CallScreensTest, each build the same anonymous LocalBroadcastManager receiver by hand to catch the "block" or "block1" broadcast when a report dialog's block button is pressed. The duplication is noisy and easy to get wrong. Each test should capture an action's broadcast in a single line.

Right now the CallScreensTest block test allocates an Intent[1] slot and registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(call) for "block1". ProfileScreensTest does the same for "block", using fully qualified Android class names. The only differences are the action string and which activity supplies the context. I'll move this into a static helper in the shared Screens utility that takes the action and returns the slot. The helper won't take an activity. It registers against RuntimeEnvironment.getApplication() instead, and I expect LocalBroadcastManager.getInstance to resolve to the same instance through the application context, so it should see the same broadcasts.

Screens then needs imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and RuntimeEnvironment. CallScreensTest can drop all of those except Intent. The slot keeps the last matching intent, as the old receivers did. The existing assertions should still pass: "4" in CallScreensTest and "3" in ProfileScreensTest. Those assertions pin down that the extra "id" arrives intact after clicking block.